The click consumers on the recharge pay-type sheet forward an unused, uncast value to static hooks on RechargePayTypeDialog. What each one does when tapped is not obvious from the code. Each tap should plainly state its action: WeChat, Alipay, or cancel.

Right now RechargePayTypeSecondConsumer.accept passes the emitted value, uncast, to a static RechargePayTypeDialog.onSecondPayType(dialog, value). The value is a click event and nothing needs it. The Alipay behaviour lives in an inline lambda in bindClicks: if payOrder is non-null, it posts a StringPair("ALIPAY", id) on the default EventBus and then dismisses. I am moving that body into an instance method, onSecondPayType(), on the dialog. The consumer then just calls dialog.onSecondPayType() and its doc says what the tap does. I prefer this to keeping the value-taking static bridge, because a parameter nobody reads only hides intent.

The WeChat and cancel consumers get the same treatment, and bindClicks subscribes the three create(this) consumers in place of the lambdas. Behaviour must not change. With a null payOrder, Alipay does nothing and the sheet stays open. The post happens before dismiss. A test should pin down that ordering and the null-order no-op.